RxBus tracks subscriptions by the subscriber's class name alone. When two instances of the same class are subscribed at once, unsubscribing one disposes the other's subscriptions too, and the remaining instance silently stops receiving events. Each subscriber's subscriptions should be tracked and released independently.

The subscription bookkeeping stores disposables in mSubscriptionMap under a key made from o.getClass().getName(). The add path appends to whatever list already sits under that key, and the unsubscribe path looks up the same key and, probably, disposes and drops everything in it. So two live instances of one class share a single bucket. When one of them, say one of two fragments of the same type, unsubscribes, the other's disposables go too. The root cause is that the key identifies the type, not the object.

I'll keep the String-keyed map and make the key per-instance by appending "@" and the hex of System.identityHashCode(o). That leaves the map type and the unsubscribe logic untouched, and both methods must build the key identically. Using identityHashCode instead of o.hashCode() avoids overridden hashCode implementations merging distinct objects. Collisions are rare but possible. An IdentityHashMap keyed on the object itself would avoid them, but it is a larger change. A test should subscribe two instances of one class, unsubscribe one, and check that the other still receives events.